On the withdrawal record screen, a refresh that returns no records leaves the old rows on display. When a later page comes back empty, the load-more spinner never finishes. An empty result should clear the list on refresh and should end load-more in every case.

At present, `showWithdrawRecordList` returns as soon as `ToolList.isNullOrEmpty(list)` is true. When a refresh comes back empty, `mAdapter` still holds the previous rows. Those stale records stay visible even though the server reports none. The same early return skips `rvRecord.loadMoreFinish`, so a load-more request that yields an empty page leaves the footer in its loading state indefinitely.

I am keeping the early return but giving it a body. On refresh I set an empty `ArrayList` on the adapter. For both refresh and later pages I call `loadMoreFinish(false)`, because an empty page means there is nothing more to fetch. Then I notify the adapter. I don't pass `isHasMore` here, since an empty page makes further paging pointless. A null list has to be handled the same way as an empty one. A test should check that an empty refresh leaves zero items in the adapter, that an empty later page keeps the existing rows, and that both cases end load-more.